The knowledge service interface only covers part of what the app needs from the knowledge backend. Several screens have no way to fetch their data through it: playing a single audio of a course together with its goods context, loading a course's audio play list, the early-question (ask) home list and detail with liking, the paged course-content (lore) list, the 60-second video flow, and the general like/unlike action. These screens need to talk to the backend through the same Retrofit service as the rest of the knowledge calls, returning the usual response wrappers as RxJava observables.

Today KnowledgeService is a Retrofit interface where every call is a POST with a request body and returns an RxJava Observable of BaseResponse. The last entry is getCommonConfig under "knowledge/common/config". Nothing in it covers course audio playback, the ask feature, lore lists or praise. So the screens that need these have nothing to call unless each one builds its own requests, and the knowledge endpoints would then be spread around instead of living in one place.

I plan to follow the existing pattern exactly: one annotated method per endpoint, each taking @Body with a request type. getCommodityRelation and getPlayList cover a course's audio. The ask list and ask detail calls feed the ask feature, and praiseAskDetail likes or unlikes an ask detail. getNgmmLoreList wraps its items in BaseListResponse because it is paged the way other list endpoints are. queryNgmmLoreList serves the 60s video flow, and praise handles likes. I could have added a separate service interface, but these are all "knowledge/..." paths, so keeping them together matches how the project groups calls. The other services, GoodsService, CardService, EducationService and DistributionService, are being extended the same way at the same time.

Several details need care. queryAskHomeList takes no meaningful parameters, so I am reusing VoidReq instead of inventing an empty request. That type is probably already imported in this file, but I should check. The two praise calls differ on purpose: the ask variant returns BaseResponse<Object>, while the general one returns BaseResponse<Boolean>. Callers must not treat the ask result as a flag. The ask home list returns a List directly, so java.util.List has to be imported here.

The imported request and response classes have to exist, including ColumnGoodsRelationBean, the nico60 request and response types, QueryAskDetailBean, PlayListBean and AskListBean. PlayListBean is being added with a goods id, name, cover and a list of PlayItem entries. AskListBean is added as an empty Serializable for now, so its fields still need to be filled in before screens can read the list. The remaining types still need a look to confirm they are in place.

A test should check that each method maps to its path and sends its body as JSON. A mocked server test can also check that a play list payload deserializes into PlayListBean with its items in order, and that the praise endpoint's boolean comes through as expected.